Every place that reports sliding-puzzle analytics builds its tracker, label, category string and action through a run of throwaway local variables, with numbered copies like tracker2, gem2 and label3. It is noisy and hard to read. The same "start" event and "play" timing should be reported in a compact form.

In KeepSavedGameListener's onClick, after the board fade animation starts, the code fetches AnalyticsTracker.get(fragment.getActivity()) and puts "slidingpuzzle" in a label. It formats "game_%s" with Locale.US into a gem, stores "start" in action and calls trackEvent(gem, action, null). Then it repeats all of that with tracker2, label2, gem2 and timing = "play" for startTiming. None of these locals is used again, so the repetition only adds clutter. I'll fold each call into one chained expression and pass the literals inline.

I'm keeping String.format(Locale.US, "game_%s", "slidingpuzzle") rather than hardcoding "game_slidingpuzzle", so the category is built exactly as before. The call order stays trackEvent then startTiming, and the comments stay where they are. The same cleanup applies to NewGameDialogListener, PlayClickListener, ResetDialogListener and PuzzleFragment, which have the same pattern. A test should confirm that "game_slidingpuzzle" gets the "start" event before the "play" timing begins, with null as the third argument.